VisibilityJob keeps its database state as the opaque type jf2, and mode 0 calls an unclear method s() on it to decide whether checkFirst is passed on. That hides what the job depends on. It should take Room's RoomDatabase directly, so readers can see that the check is whether a transaction is open. Both constructors and the state property should accept the real database type. The job's behaviour must stay unchanged.

Right now VisibilityJob stores `state` as jf2 and takes jf2 in both constructors. The one with completion first sets mode 1, and the one with completion last sets mode 0. In branch 0 under mode 0, `first` becomes `(!state.r() || !state.s()) && checkFirst`. Then `state` is handed to z30 along with animated, block and the computed flag. jf2 is probably Room's RoomDatabase under another name, and s() probably maps to inTransaction(). So I'm typing `state` as androidx.room.RoomDatabase, importing it, and renaming the call. I'm leaving r() alone because I can't tell what it maps to from here. The comment that names the two calls gets the same rename. The boolean logic doesn't move: checkFirst passes through only when r() or inTransaction() is false.

I'm changing the type rather than adding a wrapper, because a wrapper would keep the indirection this task is meant to remove. Other places need a look. Whatever constructs VisibilityJob has to pass a RoomDatabase. z30 has to accept RoomDatabase in that slot. The r-copy path mentioned in the constructor doc also copies `state` and has to agree on the type. If jf2 adds behaviour beyond RoomDatabase, r() has to still exist on RoomDatabase, or this won't compile. A test should cover mode 0. With checkFirst true, `first` should be false when both r() and inTransaction() are true, and true when either one is false. With checkFirst false, `first` should always be false.